When the device reports that it has no shared folders, the download flow fails: it either crashes while trying to pick a default backup path or never reports anything. It should instead report a plain failure to the UI. Also, error code 410 from the device currently gets no "download failed" notification, unlike codes such as 619. It should be handled the same way, so backup can move on.

Today the directory-list reply is unpacked into pathInfoList, and the code picks a path right away. With one share, or when FunctionSwitch.TRANSFER_CURRENT_WAY is 1, it takes the single-share branch. Otherwise it reads DEFAULT_BACKUP_PATH from SpUtils. The condition there, `!"".equals(defaultPath) || pathInfoList.isEmpty()`, lets an empty list into the loop. The loop finds nothing, so the first-entry fallback runs with no entries and throws, as the existing comment admits. The single-share branch probably has the same issue when TRANSFER_CURRENT_WAY is 1 and the list is empty, though I still need to check what it indexes. Rather than patch each branch, I'll check for an empty list once, straight after getting it. In that case I send a message to mHandler with what = 1 and obj = false, then break, so neither branch runs. That also means the default path is never written for an empty list. The `isEmpty()` clause in the later condition becomes unreachable. I'll leave it alone and update the comment to say the empty case is handled earlier.

Separately, I'm adding 410 to the codes that fall through to the recallHandleError logging and the msgDownLoad message, next to 2111, 2101 and 619. That way a 410 failure also tells the backup side to continue. Tests should check three things. First, an empty AclDirList produces a single what=1, obj=false message, with no exception and no preference written. Second, lists with one or more entries behave as before. Third, error 410 sends the same message that 619 sends.